The image grid adapter in the gallery loads its thumbnails through Glide calls whose types and methods have unclear single-letter names (j_2, l_2, c.d, .a/.b/.c) wrapped in stacked casts. The rest of the Glide integration is moving to Glide's readable public API, so this adapter should load thumbnails the same way: same source path, 200×200 size, fade-in, low-res thumbnail, and default icon for placeholder, error and fallback. Tapping a cell should still report the tapped event through the item callback's current method. The result should be readable and should compile against the updated Glide and callback types.

Today `getView` in `ImageAdapter` takes the `Event` at the given position and builds a Glide request. It calls a static `com.bumptech.glide.c.d(context)` entry point, then `.a(path)` and `.a(200, 200)`. It builds transition options from `com.bumptech.glide.load.q.f.c.d()` and gives them `R.anim.anim_fade_in`. It then chains `.a(options).b(0.1F)` and three drawable setters, each recast to `j_2`, before `.a(holder.imageItem)`. Nobody can tell what `.b(int)` and `.c(int)` mean without looking them up. The companion `GlideRequestBuilder` and `GlideRequestManager` are being moved onto `RequestBuilder` and `RequestManager` with named methods such as `fallback`, `as` and `asDrawable`. Once that happens, these calls probably stop resolving.

I'll write the chain against the public API: `Glide.with(context).load(path).override(200, 200)`, typed as `RequestBuilder<Drawable>`, so every call returns the same type and the casts go away. Then `.transition(...)`, `.thumbnail(0.1F)`, `placeholder`, `error` and `fallback` with `piclist_icon_default`, and finally `into(holder.imageItem)`. The options come from `DrawableTransitionOptions.withCrossFade()`, and a later `.transition(R.anim.anim_fade_in)` call probably decides which animation actually runs. That is worth checking on a device. `AlbumAdapter` already has the same rewrite, so both adapters stay consistent. The other option would be to route through the project's typed `GlideRequestManager`. The plain `Glide.with` path matches what the neighbouring adapter does and is easier to read.

The click handler reads `listener` at click time and passes the `Event` captured when the cell was bound. That stays as it is. The callback method becomes `onEvent`, which presumably matches a change to `ItemCallback`. Every other implementer still needs a look. A test should check that binding a row requests the event's path at 200×200 with the default icon for all three fallback states. It should also check that a tap delivers the captured event to `onEvent`, including when the listener is set after the rows are bound.